The exhibit list, the exhibit details screen and the museum tests all treat an exhibit as a Quote whose `offset` is the exhibit id and whose `text` is its name. This is misleading. A reader has to know that "offset" means id and "text" means name before following how exhibits get listed, renamed, opened, or given jars. Exhibits should be a type of their own, with fields that say what they hold. Behaviour must not change: labels like "Shelf (3)", lookups by id, and renaming all work as they do today.

Today ExhibitListItemView keeps a Quote and reads `exhibit.offset` to fetch jars through `DataStore.getJarsForExhibit`. It reads `exhibit.text` for the label, which has the form name plus jar count in parentheses. The same overloading runs through MyExhibitsActivity, ViewExhibitDetailsActivity, ExhibitListAdapter and MuseumJobsTest. The comment in MyExhibitsActivity even has to explain that exhibits are identified by their offset field. The data is fine. The cost is that the type and field names hide what the values mean.

I'm giving exhibits a dedicated Exhibit data type with `exhibitId` and `name`. Renaming Quote's fields in place would not work, because Quote probably still serves real quotes elsewhere. A plain mechanical swap keeps the logic the same. In this view that means the same-instance check in `bind` that skips rebinding, the placeholder-then-async thumbnail load, and the label format. DataStore's exhibit methods (`getExhibits`, `getExhibit`, `insertExhibit`, `updateExhibit`) have to accept and return the new type. I still need to check how those methods map stored columns onto the fields, so that id and name land where `offset` and `text` did. The stale comment mentioning the offset field in MyExhibitsActivity should probably be reworded too.

The adapter casts list items, and the test helper casts `getItemAtPosition`. Any place that still casts a list item to Quote would fail at runtime with a ClassCastException rather than at compile time, so I'll search for stray casts. The existing tests should pin down that clicking an item opens details by `exhibitId`. They should also cover that renaming persists through `getExhibit(1).name`, and that inserting an exhibit returns an id usable for adding jars.